The log-level setting's enum is called Logger3, which says nothing about what it is: a stored application log level with WARN as the fallback. Readers of the log dialog and the startup code have to guess. Give it a name that states its role, so the code reads clearly.

In the log dialog lambda, the stored level string from logLevelState goes through Logger3.valueOf. A null or unknown name throws, and the catch turns that into a Failure. The next line then picks Logger3.WARN when the result is a Failure, and otherwise casts it to Logger3. The type is the enum of application log levels, so the name is the whole problem. I am renaming the type project-wide rather than adding a comment or an alias. An alias would leave two names for one enum.

The rename has to reach every user. That includes the application's startup code, which reads the level with valueOf and falls back to WARN; MediaUtils.getStatusLabel, which indexes LogLevel by the enum's ordinal; and AppUiUtils.logWithLevel. Both of the last two depend on the ordinals, so the enum's constant order must stay as it is. The parse, the WARN fallback and the casts stay the same here apart from the type name. A test should check that an unknown or null stored value still resolves to WARN and that a valid name round-trips.